The homebridge start, stop and install scripts run from HomeKitManager print nothing we can see. A script that writes a lot of output can also hang, so waitFor never returns. Script output should appear in the application's own console, and each run should always finish.

Today each runner starts its script with a plain ProcessBuilder, calls waitFor, and prints the exit code. Nothing ever reads the child's stdout or stderr, so they go into pipes that no one drains. Once a pipe buffer fills, the script blocks on its next write and waitFor waits forever. The install script is probably the most exposed, since installs tend to be verbose. Any error text the scripts print is also lost, leaving only a bare exit code to debug with.

I could start threads to drain the streams, or send them to a file or to DISCARD. But the simplest fix is to call inheritIO on all three builders. It solves the blocking and the visibility problem together, because output then goes straight to the parent's stdout and stderr next to the existing println calls. One side effect is that stdin is inherited too, so a script that prompts would read from the Java process's input. The relative script paths and the exit-code printing stay as they are. A test should run a script that writes well past a pipe buffer's worth of output and check that waitFor returns with the script's exit code.